The binding classes look up their child views through a project-local helper, ViewBinders.findChildViewById from bindingutil. They should use the standard AndroidX view-binding lookup instead, so the project stops carrying and maintaining its own copy of that utility. Binding behaviour must stay exactly the same.

Right now ImageTextItemBinding.bind looks up imageView and then textView with ViewBinders.findChildViewById. Each lookup only runs if the one before it found its view, and the local id is updated first so it names whichever view went missing. If both views are absent, only imageView's id is reported. The same pattern shows up in ConstraintMediaBinding, ScrollMenuBinding, ScrollFormBinding and probably other binding classes. They all depend on the bindingutil helper, which duplicates what androidx.viewbinding.ViewBindings already offers with the same generic, nullable-returning signature.

The fix is a straight swap of the import and the call owner in every binding class. The nesting, id bookkeeping and casts stay as they are, and so does the missing-view reporting. I'd rather not also restructure the null chain, because that would change which id gets reported. Other steps still need checking: the viewbinding dependency must be on the module's classpath, and any remaining references to bindingutil.ViewBinders need finding before that helper can go. A test should confirm that bind still returns a populated binding when both views exist, and that with both absent the reported id is still imageView's.